The toast helper class has accumulated many interchangeable names for the same few operations. Showing a short toast, cancelling the current toast, validating a condition and launching the camera for a photo each go by several names, and callers pick among them at random. Readers can't tell whether two call sites behave the same without opening the helper, and every alias is more surface to maintain. I want each operation to have one name, with every caller using it and the redundant aliases gone. On-screen behaviour must not change: same durations, same cancellation and same early exits.

In this activity the helper is reached through several aliases. checkCondition guards onResume and onCreate against a missing or empty conversation_uri. dismissUndo runs in resetPendingUndo and onDestroy while an undo is pending. showActionToast announces the picture update and the resent message. createCameraFileUri runs after camera or storage permission is granted for requests 23 and 29. In the helper, dismissUndo only calls cancel, and showActionToast calls showToast with duration 0, the same as the two-argument showToast. Other screens reach the same things through show, capturePhoto, launchCamera and isCameraAvailable. Nothing is broken. The problem is the scatter of names.

I'll move every caller to one name per operation and delete the alias bodies from the helper. Keeping the aliases marked deprecated looks gentler, but it leaves the maintenance burden in place. Every caller is inside the project, so a clean sweep works. For toasts the name is showToast. For cancelling it is cancel. For the camera it is startCamera, which replaces createCameraFileUri here and capturePhoto and launchCamera elsewhere. For the camera check it is hasCamera. For the guard it is checkFailed, since the helper returns true when the condition does not hold and the caller then bails out. That name states it directly. checkCondition reads as if true means the check passed.

The risk is in the meaning of the return value. checkFailed must keep returning true exactly when the passed condition is false. If it doesn't, onResume and onCreate would quit on valid URIs or carry on with empty ones. I also still need to confirm that the camera aliases all created the file and launched the intent in the same way. Each call site stores the returned URI and matches a specific request code (ACTIVITYRESULT_TAKE_PHOTO, 1, 7, 101), so startCamera must return the URI and pass the request code through unchanged. Once the aliases are deleted, any caller I miss will fail to compile, so the build shows me what is left.

Tests should confirm three things. A null or empty conversation_uri still stops onResume before monitors and tasks start. Pending-undo state still cancels the current toast on reset and on destroy. The picture-updated and message-resent notices still show with the short duration. A camera-permission grant should still yield a stored file URI for the same request code.